The bind-phone login screen compares key codes, key actions and activity result codes against bare numbers such as 67, 4, 0 and -1. Readers must remember what each number means, and one comment exists only to translate -1. These checks should read in terms of the platform's named values, with no change in behaviour. Sibling login screens and the login manager need the same cleanup so the module stays consistent.

Three places in BindPhoneLoginActivity use raw numbers. The delete-key listener checks keyCode == 67 to move focus from an empty phone field back to the country code. onActivityResult bails out when resultCode != -1, with a comment saying -1 is Activity.RESULT_OK. onKeyDown swallows the event when keyCode == 4 and the action is 0. Those values are KeyEvent.KEYCODE_DEL, Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so swapping in the constants keeps behaviour identical.

I'll import android.app.Activity for RESULT_OK instead of relying on whatever BaseActivity inherits. That keeps the reference explicit and matches what I'm doing in RegisterFragment. The comment that only translated -1 should shrink to the part that still says something: cancelled results and results without data are ignored. The same sweep covers the back-key check in BeforeLoginActivity, the visibility integers 0, 4 and 8 in RegisterFragment, and the SDK_INT == 26 check in FastLoginManager, which becomes Build.VERSION_CODES.O.

There is no logic change, so a test only needs to confirm the old behaviour. Delete on an empty phone field should move focus to the country code with the cursor at its end. Back on key down should be consumed. A cancelled activity result should do nothing.